The preflight DAO implementation no longer builds: it imports its statement actions from packages that are going away, and `getByDreamId` does not produce the `PreflightEntity?` its signature promises. It needs to compile against the statement actions in its own package and keep returning the stored preflight for a dream, or null.

Right now `PreflightDaoImpl` imports `CapturedStatementAction` from app.db.actions and `AuthActionBlock` from app.auth. Both are being moved into app.database.dao, the package this DAO already lives in, so those imports must go. The moved `CapturedStatementAction` is a `Function1<Any?, Any?>` that picks its statement by mode. Because of that, `performSuspending` in `getByDreamId` hands back `Any?` instead of a `PreflightEntity?`. Making the action generic is not an option, since one class serves count, list and Unit-returning modes. So I cast at the call site to `PreflightEntity?`, the way `DreamDaoImpl` now does for `getDreamById` and `getAllTags`.

A nullable cast lets a missing row come back as null without throwing. I still need to check that mode 16 in the moved class really is the preflight select by dreamId. I also need to check that `updateAnswers` builds `AuthActionBlock` with the answers JSON first and the dreamId second, because that is the order its UPDATE binds. A test should show that `getByDreamId` returns the stored entity for a known dream and null for an unknown one, and that `updateAnswers` changes only the matching row.